The loop in FavouriteContentMapper that turns sorted FavouriteStatus entries into FavouriteContent is hard to read. It keeps a temporary counter pair and has an unreachable throw after the overflow guard. It should read like ordinary hand-written Java with the same results, so it is easier to maintain.

Right now the loop keeps a nextIndex counter. Each pass copies it into a fresh local index and bumps nextIndex. Then it checks index < 0 and calls CollectionsKt.throwIndexOverflow(), followed by a bare throw null that is never reached. Last, it passes index to toFavouriteContent. That is two variables doing the work of one, plus dead code. I'll keep a single index starting at 0, hand index++ to toFavouriteContent, and drop the throw null. The overflow guard stays, since its comment explains why it is there. throwIndexOverflow probably always throws, so removing the throw null changes nothing at runtime, but that is worth a quick check. The other files I'm tidying (the hashCode methods, getCoreComponent, StringListConverter) have the same kind of leftover temporaries.

The post-increment matters. The first status has to get index 0, the next 1, and so on, matching what the old code did. A test should feed in several statuses in mixed order and check that each FavouriteContent gets the index of its sorted position, starting at zero. It should also check that empty input gives an empty list.